The Cast test checks launching the media receiver, playing, seeking and reading the state back, but nothing checks volume control. A test should set the volume above full and confirm the level stays within 0..1 on both the receiver status and the device. That way a regression in clamping or in the Cast volume request gets caught.

Today CastTest drives CastChannel through launch, play and seek against CastStub. It then asserts the media status: playerState PLAYING, currentTime 90.5 and the contentId. Nothing exercises the volume path, even though the app has a runnable for it, CastVolumeRunnable, which takes a float level. I want to cover it in the same test, after the media assertions and before CastChannel.close(), so the channel is already connected.

The interesting edge is out-of-range input, so I pass 1.7f and expect it clamped to 1.0. The change to receiver status is probably asynchronous. So I poll with the existing until helper on CastChannel.receiverStatus, waiting for its volume.level to equal 1.0. I then assert that CastStub.device reports a volume of 1.0, which shows the clamped value actually reached the stub device and not only the local state. The class doc comment should also mention volume, and the test needs an import for CastVolumeRunnable.